The comment above the OkHttpClient single in httpModule is incomplete about which client-builder steps are dropped. It names the logging step, the timeouts step and the cache interceptor, but leaves out the no-argument interceptor. Readers should get an accurate list of what the Koin-built client leaves out.

The comment explains how this single maps onto the client setup. The Koin-provided interceptor is the token interceptor, the app headers come from RequestHeaderInterceptor, and the JSON headers come from network.InterceptorModule. It then lists what is lost: setupLogging and setupTimeouts, because nothing declares network.*, and the cache interceptor, because no form of the group takes a Cache. The no-argument interceptor is missing from that list even though it is dropped too. Anyone comparing the two setups would probably assume it is wired in somewhere.

This is a comment-only fix. Wiring that interceptor in is a separate decision and would need a look at where it would come from. I'll add it to the list of losses, keeping the existing reasons for the others, so the sentence reads in order: logging and timeouts, the no-argument interceptor, then the cache interceptor. The builder calls stay the same, so behaviour doesn't change and there is nothing for a test to pin down.